The mediation SDK's initialization callback is unreliable. When the configuration fails to load, initialization quietly stops and the caller never hears back. When several adapters initialize and the last one to finish fails, the caller is told initialization failed, even if other adapters came up fine and ads can be served. The interstitial show check can also crash when no context provider has been set. Callers should always get one accurate result, and the show check should treat a missing provider as "no foreground activity" instead of crashing.

Right now the configuration-complete handler resets `initializing` when `placements` is null and then returns without touching `callback`. Anyone waiting on initialization waits forever. The fix is to call `callback.onFailure` there with a short message about the configuration load failing, guarded by a null check on `callback` like the other call sites.

The adapter-level problem is in the anonymous `AdapterInitializationCallback`. It counts completions against `size`, and whichever adapter finishes last decides the outcome. If that last one reports `onFailed`, the caller gets `onFailure("")` even when earlier adapters succeeded. The outcome should not depend on completion order. I'll add a flag, set in `onSuccess`, saying whether any adapter succeeded. When the count reaches `size` inside `onFailed`, that flag picks `onSuccess` or `onFailure`. I could keep a list of results instead, but "at least one usable adapter" is the only thing that matters for this decision. `count` is only incremented in the handlers, and `onFailed` keeps its existing counting, so the completion threshold stays the same. Whether adapters can call back on different threads still needs a look. The flag and counter are plain fields, not atomics.

In the show path, the interstitial checks for `SHOW_CHECK_MODE_STANDARD` and `SHOW_CHECK_MODE_STRICT` dereference `contextProvider` directly. I'll treat a null provider as a null foreground activity. Standard mode then fails the check. Strict mode compares null against `activity`, so it passes only when `activity` is also null, which is probably acceptable.

Tests should cover: a null configuration triggers the failure callback; mixed results where the last adapter fails still report success; all adapters failing reports failure; and a null provider does not crash the show check.